The message-centre tests still carry internal tracking codes in their names and comments. The class comment lists J22 to J25, the test methods start with prefixes like j22 and j23, and one inline comment cites F05. Those codes mean nothing to anyone reading the test report or the source without the old tracking sheet, and they make the method names harder to read. The tests should describe the behaviour in plain words alone: a push opens the message centre, system messages page, platform notices page and open, and the service button opens the chat.

The message-centre test class covers four things. A push broadcast for the JPush NOTIFICATION_OPENED and MESSAGE_RECEIVED actions opens the centre. System messages list with a second page. Platform notices for the chosen shop "s1" load to 10, then more than 10 after a pull-up, and settle at 12. The service button sets Unicorn.lastTitle to "示例客服". The assertions are fine. The problem is that the names and comments are tied to a numbering scheme (J22–J25, F05) that outsiders cannot look up. Each test name already describes its behaviour after the prefix, so the prefix only adds noise.

I drop the codes rather than move them into a separate annotation or a mapping comment, because nothing in this class reads them at runtime. Keeping them somewhere else would keep the dependency on an external sheet. I remove the jNN prefix and lower-case the first word, so j22APushOpensTheMessageCentre becomes aPushOpensTheMessageCentre and j25ServiceButtonOpensTheChat becomes serviceButtonOpensTheChat. The class Javadoc keeps its list of areas without the parenthesised codes. The F05 comment on the second-page wait keeps its explanation that the second page is read as notices.

These are JUnit 4 @Test methods found by annotation, so renaming does not change which tests run. The risk is anything that selects tests by name, such as a build filter, a CI include pattern or documentation pointing at j22…j25. I still need to check for those. The other test classes sharing JobTestBase probably use the same prefix style, so I plan to clean them the same way in this pass to keep the naming consistent.

No behaviour changes, so no new assertions are needed. What I want to confirm is that all four tests still run under their new names and pass as before, with the push, paging, refresh and chat checks unchanged. I also want a project-wide search to find no leftover J- or F-codes in test names or comments.